The tab-click handler in `ActionDispatcher` carries dead weight: a local that is assigned and never used, and a cast on the selected tab that adds nothing. This clutters the code and draws lint warnings. It should be tidied without changing how tab selection behaves.

Today the tab-switch branch casts `this.target` to `MainTabActivity` and reads the index. It copies `MainTabActivity.DEFAULT_INDEX` into `requestCode`, which nothing ever reads. It then checks the tab lock against `SystemClock.elapsedRealtime()`, logs through `HashUtil.logEvent`, and calls `activity.selectTab((MainTab) entries.get(index))`. The lock check already compares `entries.get(index)` directly with `MainTab.BIBLE`, so `TabEntries.get` probably returns `MainTab` already, and the cast is redundant. I will confirm that signature before dropping the cast.

Could removing the static read change anything? Class initialization is the only possible side effect. Unless `this.target` is null, an instance of `MainTabActivity` already exists, since the cast succeeded on it, so the class is initialized and dropping the read is harmless. I'll replace the assignment with a short comment so nobody wonders why the activity's static used to be touched here. Nothing else needs to change. A test should show that a click still selects the right tab and logs `current_tab`, and that only the Bible tab is accepted while `tabLockUntil` is in the future.